When writing the resampled audio fails with an IOException, the resample effect shows an error dialog, but as a task it still reports no error and keeps its current state. Callers that poll the task cannot tell it failed. It should report the failure and the exception.

Right now the IOException catch in ResampleEffect prints the stack trace and calls host.showMessageDialog with the message, and nothing else. getError always returns null, and state keeps whatever value it had, so the Task interface never shows a failure. Anything watching the task, such as a progress screen or a test waiting for it to finish, gets no signal that the work stopped. I add an error field next to state. In the catch I store the exception in it and set state to ProcessState.FAILED. getError then returns that field.

I keep the dialog, so the user-visible behaviour stays the same. The field is probably never reset, so whether a later run should clear it still needs a look. A test should make writing fail and then check that getState reports FAILED and getError returns the thrown IOException. The successful path should still give null.